Each time the FCM provider deletes a push token, it creates a one-off background thread to run the delete. That thread never ends, so repeated unbinds pile up idle threads in the app process. The delete should still run in the background without the caller waiting, but its thread should go away once the work is done.

In FcmPushProvider's delete path, the code calls Executors.newSingleThreadExecutor with a ThreadNameFactory for "Firebase-Messaging-Network-Io", hands it a MessagingTaskRunnable, and drops the reference. Nothing ever shuts that executor down. Its worker is probably non-daemon, since that depends on ThreadNameFactory, which I still need to check. Either way it waits forever on an empty queue, and every unbind leaks one thread.

I'll keep the executor in a local variable, submit the runnable, and then call shutdown. shutdown does not drop tasks that are already queued, so the delete still runs, and the thread exits afterwards. The call also stays fire-and-forget. I'm avoiding shutdownNow or awaitTermination because the first could interrupt the delete and the second would block the caller. A shared long-lived executor would also work, but this is the smaller change. Any failure on the calling thread is still swallowed by the surrounding catch of Throwable. A test should check that the runnable runs and that the executor reports terminated afterwards.